Scanning reports wrong numbers for some mesh lights. When the low byte of the mesh UUID, product UUID, OTA flag or firmware version is 0x80 or higher, the value reported to the Flutter side is corrupted. For example, a product of 0x0185 comes out as 0xFF85, and a mesh UUID of 0x1190 comes out as 0x1090. The app relies on these fields to identify and group devices and to decide on firmware updates, so each one must match the bytes the light advertises.

In the scan record parsing in FlutterMeshScanDevice, several 16-bit fields are built by combining two entries of recordBytes. Java bytes are signed, so a low byte such as 0x90 is read as -112. For meshUUID, which adds the two bytes, this subtracts from the shifted high byte and gives 0x1090 instead of 0x1190. For productUUID, otaFlag and firmwareVersion, which OR the bytes, the sign extension sets every upper bit. The trailing 0xffff mask keeps those bits, so 0x0185 becomes 0xFF85. meshAddress in the same block already masks its low byte with 255, and status, controlType and versionNum mask single bytes the same way. I follow that existing pattern and mask only the low byte in each of the four expressions, keeping the endianness each comment describes.

The high byte is shifted left by 8 while still signed. For meshUUID, which has no 0xffff cut, a high byte of 0x80 or more would still give a negative result. That needs a separate look, but I keep this fix to the low bytes. A test should give a fake light low bytes above 0x7F: mesh UUID 0x1190, product 0x0185 and version 0x0180. It should then check meshUUID, productUUID and firmwareVersion in the JSON that startScan reports for that light's MAC. The fake light probably needs fields for those values so they end up in its advertisement.